The customer location map screen logs its errors through an unclear helper, `l.a.b_2.f`. This happens when a latitude/longitude pair cannot be turned into a map position. The rest of the app is moving to one readable logging entry point. This screen's bad-position failures should go through the same shared logger, so they look and behave like everywhere else. The user-facing "wrong position" alert must stay exactly as it is.

In this fragment, four places build a `LatLng` and call `moveTo`. They cover the customer's saved coordinates, the staff coordinates, and two later paths that also call `drawMarkerAt`. Each wraps the call in a catch for `IllegalArgumentException`. The catch hands the exception to `l.a.b_2.f` and then shows `DialogUtils.showAlert(getString(R.string.title_wrong_position))`. The logging call's name says nothing about what it does, which makes these handlers hard to read and maintain. Other classes are switching the same call, and `MyLog.logException`, over to `app.imageutil.Logger.logThrowable`, so this file should follow.

I'll replace only the logging call in each of the four catch blocks with `app.imageutil.Logger.logThrowable(ex)`. I'll leave the alert, the `hasCustomerLocation` assignment and the marker drawing as they are. I'm using the fully qualified name rather than an import to match how VoteKeyShopFragment and DeviceFunctionService did it in this sweep. That keeps the change small; an import would also work, but it isn't needed. I still need to check that `logThrowable` accepts a `Throwable` and has no side effects the old helper lacked, such as rethrowing. A quick test should feed an out-of-range latitude and confirm two things: the alert still appears, and the exception reaches the shared logger.